When the auto-pause edit dialog is paused partway through a save, for example because the app goes to the background, the save can be cancelled and the user's change is lost. The admin PIN dialogs act the same way. A save should only end when the dialog itself is gone.

Right now EditAutoPauseDialog overrides onPause and calls editAutoPauseViewModel.onResume() there. Calling onResume from onPause is odd. The comment I plan to add says requests should not end on a pause, so the pause-time hook is probably where in-flight work gets cut off. A save started from the save button's listener then dies whenever the fragment is paused. A pause is not the end of the dialog. It happens on backgrounding or when something covers the dialog, and the user can come back.

I'll remove the onPause override entirely. In onDestroy, after super.onDestroy() and before the dialog is dismissed, I'll call the view model's onPause() so requests end when the dialog is actually torn down. AdminPinCheckDialog, AdminPinSetupDialog and AdminForgotPinCheckDialog do the same thing with settingsGeneralViewModel, so they need the same change. A test should check that pausing and then resuming the dialog during a save still lets the save finish. It should also check that destroying the dialog ends the view model's requests.